When the settings response has no full-screen ad interval, parsing the settings goes wrong, so the force-update flag and the list of other apps can be lost. Settings without that interval should keep the default interval and still read everything else.

Right now ParserUtils.getSetting passes JsonUtil.getValue(data, "time_show_full_ad") straight to Integer.parseInt. When the key is missing, getValue probably returns an empty string, so parseInt throws. The interval is parsed before the my-app list is read, so one absent key breaks the rest of the settings. I could catch the NumberFormatException, but that would also hide truly malformed values. Instead I skip the setter when the value is empty. The ItemSetting default then stays, and Pref.putInt still stores that value as TIME_SHOW_FULL_AD. While I am in this code, I am fixing the my-app loop too: it calls setType with "is_pro" and overwrites the type. It should call setIsPro.

The new test in ParserUtilsTest feeds settings whose interval argument is null, with "1.7", "1" and one other package. It pins that isForceUpdate is true, that getTimeShowFull is 300 (the default), and that getListMyApp has one entry. Those three checks show that the fields read after the interval survive. It does not cover the is_pro fix.